Presenters across the app, including AccountDetailPresenter, extend a base class named BasePresenter2. The "2" suffix is confusing and suggests a parallel older base. All presenters should share one plainly named base presenter so the MVP layer is consistent and easier to follow.

AccountDetailPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<AccountDetailContract.View>. Many other presenters follow the same pattern: PassCode, ListAccount, QuickReply, CreateEvent, Detail, Search, ReminderEvent, OnBoarding and EventDetail. The name probably dates from a time when an older base class existed alongside it. I want every presenter to point at one base named BasePresenter. In this file only the import and the extends clause change. The class body, the account and changed fields, and how it uses the inherited members stay the same.

I am renaming the base rather than adding an alias subclass, because an alias would keep two names in use. This is a project-wide change. The mvp package class itself has to be renamed, and any existing BasePresenter there needs a look first so the names do not clash. Every remaining reference to BasePresenter2 must move too. The constructor signature, view, schedulers and dataSource, should probably stay the same, since the subclasses call super with those arguments. The check is a clean compile with no BasePresenter2 references left, plus the existing presenter tests still passing.